The order presenter that handles deleting, paying for, loading and listing orders calls its reactive sources and LiveData fields through short, unclear names (`V`, `k`, `qh.a_2`) instead of the public RxJava 2 and Android LiveData APIs. The rest of the codebase is moving onto those standard libraries. This class should be moved the same way so it builds against them and reads clearly.

Every order operation must behave exactly as it does today:
- the same values are published, including the nulls on failure;
- the same toasts appear;
- the loading indicator still hides in the completion action.

Each public method in this presenter follows the same shape. It shows a loader, asks the repository for a reactive source, and calls `V(...)` with three arguments: a `ResultCallback`, an `ErrorConsumer` or similar error handler, and an anonymous `qh.a_2` whose `run()` hides the loader. Inside the callbacks, results reach the LiveData fields through `k(...)`. The fields involved are `deletedOrderData`, `payData`, `orderData` and `ordersData`.

None of these names says what it does, and none belongs to a library the project can compile against by its public name. The meaning is clear from use, though. `V` with (next, error, complete) is RxJava's three-argument `subscribe`. `qh.a_2`, with a `run() throws Exception`, is `io.reactivex.functions.Action`. `k` is the LiveData value setter. The sibling presenters are being moved the same way at the same time: the order-list presenter, the transfer-side `OrderPresenter` and the ticket fragment. There `U` becomes `subscribe`, `e_2` becomes `Consumer`, and the disposable calls get their real names. So this file has to follow, or it will be the one place still speaking the old vocabulary.

For the setter, I have to choose between `setValue` and `postValue`. I can't prove from this class that the callbacks run on the main thread. The repository may or may not apply `observeOn`, and that still needs a look. `postValue` is correct from any thread. The order-list presenter in this change also uses `postValue`, so I'll match it.

The trade-off is that `postValue` delivers asynchronously and coalesces rapid posts. Only one value is posted per request here, so I don't expect observers to notice. I'll write the `Action` fully qualified inline, just as `qh.a_2` was written, so no import block has to change. I should still check whether the file imports anything from `qh` or other old packages that would now be unused or unresolved.

The behaviour has quirks that must stay exactly as they are, because observers depend on them:
- `deleteOrder` posts the order it was given, not the response body.
- In `pay`, `onFailure` reports only through the view, so with no view attached nothing is posted. The error consumer, by contrast, posts null.
- `loadOrder` posts null from both failure paths.
- The orders query leaves `ordersData` untouched when the success body is null. Otherwise it round-trips the body through Gson into `ResultParseHelper.parseRtOrdersJson`.
- The loader is hidden only from the completion action.

The job is purely a rename, and I must not reorder or merge any of these branches.

Beyond this file, `ResultCallback` and `ErrorConsumer` must be usable as RxJava 2 `Consumer<T>` and `Consumer<Throwable>`. The repository methods must return `io.reactivex` Observables or Flowables with a matching `subscribe` overload. I'll confirm both when the project builds. `BaseViewModel2` and the LiveData fields must be real `MutableLiveData`, or `postValue` won't resolve.

A test should drive each repository call with a stubbed source that emits a value, raises an error, or produces a failure result. It should then assert, with an instant task executor so posted values are visible:
- `deletedOrderData` receives the same order instance;
- `payData` and `orderData` receive the entity on success and null on error;
- `ordersData` is unchanged after a null success body;
- the hide-loading action runs on completion.